View lookups in this binding, and in several other bindings and fragments, refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. The lookups should use the normal `R.id` references so that the code resolves against the project's generated resources.

Right now `LibraryMicroFeedStreamPostBinding` sets `id` from `R.ViewIds.rv_recyclerview`, `R.ViewIds.tv_post_sub_title` and `R.ViewIds.tv_post_title` before each `findChildViewById` call. The same pattern shows up in the other bindings and in `WalletPayFragment`. One binding even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. It is unclear why the name `ViewIds` is used, but view ids belong in `R.id`, and the references probably fail to resolve in a normal build. I'm changing each reference to `R.id.<name>` and leaving the name itself alone. I'm not adding an alias class. That would keep a parallel id namespace alive that nothing else expects.

The lookup order and the labeled `missingId` break do not change, so a missing view is still reported under the same id as before. Across the project, the stray `R.ViewIds` import has to go, and I still need to search for any remaining `ViewIds` references. A test should inflate each layout, check that every binding resolves its views, and confirm that a layout missing a view still produces the missing-id error.